The observable view models call notifyPropertyChanged with hard-coded integer ids such as 43, 3, 17 and 37. Those ids only work while they happen to match the binding ids the data binding compiler generates. If a bindable property is added or renamed, the numbering can shift. Bound views then go stale or refresh the wrong property, and nothing fails at compile time. Change notifications should stay tied to the right property on their own.

In FilterViewModel, setSelected, setApplyingFilter, setFilteredBitmap and setPreviewAlpha each notify with a literal id. The same pattern runs through FilterDialogViewModel, ProjectChooserAdapterViewModel, the emoticon view models and WebSearchAdapterImageViewModel. The literals probably mirror the current generated BR table. But that table is generated, and its ordering depends on the whole set of bindable names in the project. Any new property can move every id after it. A comment in EmoticonViewModel already warns that the id must match the generated field id.

The fix is to import com.selrito.photomontage.BR and use the named constants: BR.selected, BR.applyingFilter, BR.filteredBitmap and BR.previewAlpha. A misspelled or missing name then fails the build, not silently at runtime. Calling notifyChange() would also avoid the numbers, but it refreshes every binding on each setter, which is wasteful for adapter items. I have to update every view model that uses literals, including the spots that notify twice, such as setEmoticonsCategories. A test should set each property and check that an attached OnPropertyChangedCallback receives the matching BR id.